The response mappers in the content repository, such as DrugModelMapper, read the HTTP response through terse, unclear members like `response.a.c`, `response.b` and `response.c`. They also decode 422 validation payloads through helpers with opaque names like `v.a.a.a.a_2.a` and `v.g.a.a.d.n.s.c.a`. Nobody can tell at a glance what status, body or error body is being checked, and the code is fragile to maintain. I want these mappers written against the response's public accessors and clearly named JSON and collection calls, with exactly the same error-handling behaviour as today.

Today DrugModelMapper handles a response that fails `checkBasicResponse` and has a null body value. It takes the error body from `response.c` and the status from `response.a.c`. A 404 becomes a message parsed by `parseErrorMessage`. A 422 reads the error body as a string, decodes it into a `FieldValidationDto[]` and keeps one entry's message. 401 and 413 throw without reading the body. If there is no error body and the code is not 204, it throws "Response body and error are null". Otherwise the body value from `response.b` is mapped with `toModel`, or null is returned. The logic is fine. The problem is that every access goes through unclear field names and helper calls, one of which even takes a stray string argument that looks like a leftover source snippet.

My plan is to keep the control flow untouched and only replace the accessors. `response.b` becomes `body()`, `response.c` becomes `errorBody()`, and `response.a.c` becomes `code()`. The decode step becomes a direct `new Gson().fromJson(reader, FieldValidationDto[].class)`. Picking the entry becomes `CollectionsKt.first(ArraysKt.toList(...))`, which makes explicit that the first validation entry's message is used. I could restructure the branches while I'm here, but mixing a readability change with behavioural edits would make review harder. I'm leaving the nested `code != 404` and `code != 422` shape as it is.

The same pattern sits in DrugResponseMapper, AnalogsResponseMapper and ResponseCheckMapper, and probably in other mappers in the package too. I'll apply the identical substitution to each so they stay consistent, and add the Gson and Kotlin collection imports per file. I still need to confirm that `first` on the list behaves like the old helper when the decoded array is empty. That case is probably worth checking separately rather than silently changing here.

Tests should fix the observable behaviour of each branch. A non-null body maps via `toModel`. A 204 with no error body passes. Any other code with no error body throws the "Response body and error are null" RuntimeException. A 404 carries the parsed error message. A 422 with a multi-entry JSON array surfaces the first entry's message. 401 and 413 throw their dedicated exceptions.